The AP-mode monitor screen carries code that does nothing and code that only works by luck. Several places cast the stored `context` field to an activity to call `runOnUiThread` or `isFinishing`. That throws at run time if the field ever holds any other Context. There is also an item handler with a switch that only declares unused locals, and a few temporaries that are assigned once and returned or passed straight on. Please tidy this up so the screen calls its own activity methods directly. Visible behaviour must stay exactly as it is today.

Right now the activity reaches its own lifecycle and threading methods through the `context` field. `onVideoPTS` and `MyTimerTask.run` cast it to `ApModeMonitorActivity` before calling `runOnUiThread`. The dialog-timer check and the teardown path cast it to `Activity` before calling `isFinishing`. Those casts only succeed because `context` probably points at this same activity. The comment on `MyTimerTask` admits it: the cast requires that context holds this activity, and any other Context fails at run time. The class is itself the activity, and `MyTimerTask` is a non-static inner class. So calling `runOnUiThread` and `isFinishing` unqualified resolves to the enclosing instance with no cast and no reliance on what the field holds.

I could keep the casts and add an `instanceof` guard instead. But that would add a silent fallback path for a case that should never happen, and it would still route through an indirection the class doesn't need. Calling the inherited methods directly is simpler and removes the failure mode. Once no cast to `Activity` remains, its import is unused. Before dropping it I still need to search the rest of the file for other uses of the bare `Activity` type. The comment on `MyTimerTask` should lose the sentence about the cast, while the part about posting to the UI thread stays true.

The item handler ends with a switch on `item.b` whose cases 5, 6 and 7 each only declare a local `Context` and break. The default case also just breaks. It has no effect, so it goes. The calls to `b_2.a()` and `b_2.a(item.b)` before it stay as they are.

The rest is inlining of pointless temporaries. In `getVideoModebySavePosition`, `videoMode` is set to zero and then overwritten with `currentVideoMode` just before the return. Returning `currentVideoMode` directly gives the same result for every `saveposition` and contact type. In `setDefaultVolume`, the negated preference can be computed in one expression. `setLocation` can compare `postion[i]` directly. The zoom branch can pass `currentPosition` straight to `setProgress`. In the permission method, `hasPermission` starts as true and is only read at the final return. I need to confirm nothing inside the `getAddType() == 2 && isStartPermissionManage()` block assigns it. If that holds, the block's own early exit stays untouched, and returning `true` at the end is equivalent.

The edge cases to watch are threading and teardown. `MyTimerTask.run` executes on the timer thread. Unqualified `runOnUiThread` inside the inner class binds to the outer activity, which is what the cast did when it worked. The teardown path still skips `hindLoadingDialog` once the activity is finishing. The dialog timer is still cancelled only when the dialog is showing and the activity isn't finishing. Neither condition changes, only where `isFinishing` is looked up. I also want to check whether `BaseMonitorActivity` or any subclass ever assigns `context` to something other than the activity. If it does, the old code would have crashed there, and the new code simply behaves correctly.

A test should pin down that behaviour is unchanged. `getVideoModebySavePosition` should return the same mode for each save position, for contact type 2 and for other types. `setLocation` should collect exactly the indices whose value is 1. The permission check should keep its results for contacts with and without add type 2 and permission management. `setDefaultVolume` should open the voice exactly when `monitor_voice` is false. The timer task and video-PTS callback should still update the time view on the main thread. Closing the screen mid-load should still hide the loading dialog only while not finishing.